Several local variables in MediaResource have throwaway one-letter names. In the token play URL download, the fetched token is held in `t`. In `hashCode()`, the HashCodeBuilder is held in `d`. A reader has to look back at the declaration to learn what each one holds, which slows review of code that sets playback URLs and object identity. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same play URL and validity time, the same logging, and the same hash values.

In the token download path, the code fetches a TokenPlayUrl from OkHttpRestApi with tokenUrl. It stores the result in `t`, then reads `t.getPlayUrl()` into src and `t.getValidTill()` twice, once for the debug message and once for tokenValidTill. In `hashCode()`, a HashCodeBuilder seeded with 17 and 37, named `d`, appends thirteen fields, from src through signOauth, and returns `toHashCode()`. Neither name says anything. This matches the same cleanup going on elsewhere, where `d` in TimeshiftHistory and names like `tReq` and `programx` are also being given clear names.

I'll rename `t` to `tokenPlayUrl` and `d` to `builder`. These are pure local renames. I'm not extracting a helper or changing the order of the append calls, because the order decides the hash value. I'm also leaving the seeds alone, since changing either one would change every hash. The exception handling also stays as it is: RestApiException and the general Exception are still only logged, and tokenValidTill is left unchanged when the download fails. Because both variables are method-local, nothing outside this file depends on their names. Serialization is not affected either, since no fields change.

The main risk is a missed occurrence, but that would fail to compile, so the compiler catches it. A test should pin hashCode() for a fixed set of field values to the same result as before the rename. It should also check that a successful token fetch sets src and tokenValidTill from the response, and that a failed fetch leaves tokenValidTill as it was.